Three widget behaviours need fixing, and the widget tests should hold them in place.

First, the JavaScript bridge answers native calls from any page a WebView has loaded, including other sites. It should answer only pages from the app's own web origin.

Second, when an avatar's URL fails to load, the avatar keeps whatever picture it showed before. It should fall back to the default head picture.

Third, a coded shaped background with no disabled colour loses its fill and turns transparent when the view is disabled. It should keep its normal fill.

The bridge test builds a WebView and a QuanozaJavascriptBridge and calls callFunction directly, without loading a page first. Once callFunction only dispatches for pages whose scheme and authority match UrlConstant's base URL, that test would get function_not_found for everything. So I have it load UrlConstant.INSTANCE.getUrl("/store/home") and then call loadQuanozaJavascriptBridge. The bridge reads the WebView's URL when it loads its script, because JS calls arrive on another thread where the WebView can't be asked. The order matters: load the page first, then the bridge. The existing assertions keep their meaning, for example that empty data still returns function_not_found.

For the avatar, I add a test that first puts icon_logo on an ImageView. It then calls ViewBindingAdapter.avatarUrl with an address that cannot be reached, and expects the drawable to come from ic_head_default. The binding adapter probably leaves the old drawable in place until a load succeeds. Its placeholder or error handling still needs a look. The test pins the wanted outcome: a stale earlier picture must never remain.

For the coded background, the current test asserts that the disabled state's colour is 0. That records the behaviour I want gone. The disabled state is probably being built with a default colour even when none is configured. Now, with no disabled colour set, disabling the view should keep the fill at 0xff123456, and I add a message to the assertion saying so. The web-page tests elsewhere also move to app-origin URLs for the same bridge reason.